The book menu's author-info item launches its author lookup through unclear, meaningless helpers: `l.a.a.a.v0.m.j1.c.R`, `t.n.a.k`, and direct field reads such as `book.id`. These break as soon as the coroutine and model classes are exposed through their real Kotlin and AndroidX APIs. I want the listener to do the same work through readable, standard calls so the menu keeps compiling and behaving the same.

Right now, when the author-info item is tapped with a non-null book, FavoriteToggleClickListener does three things. It takes the menu view model and reads `book.id` directly. It constructs a `GetBookAuthorsCoroutine` object. It hands that object to `l.a.a.a.v0.m.j1.c.R` together with `t.n.a.k(menuViewModel)` and the arguments null, null and 3. That mask argument probably means "use defaults for context and start", with `t.n.a.k` producing the view model's scope. There is no Q0 call here, so the sheet stays open, and I'm keeping it that way. The other listeners are being moved to `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope`, to `kotlin.text.StringsKt.trim` and to property getters, so this one should match them.

I'll write the defaults out explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a lambda calling the top-level `GetBookAuthorsCoroutineKt.getBookAuthorsCoroutine(menuViewModel, bookId, cont)`. The id comes from `book.getId()`. Those Kotlin-side declarations still need a look to make sure they exist with these signatures. A test should confirm four things: a tap with a book triggers the author lookup for that book's id, a null book does nothing, the sheet is not dismissed, and the resulting `bookAuthors` value still reaches BookMenuAuthorObserver.